The memory stamp fragment's layout now contains three text views: a general text view, an emoji view and a title text. Its view binding class exposes only the root, the top PAG view, the emoji RecyclerView and the status bar view. Fragment code therefore cannot reach the new text views through the binding and would have to look them up by hand. The binding should expose all three as non-null fields. Inflating and binding should also fail clearly, naming the missing ID, if any of them is absent.

Today FragmentMemoryStampBinding holds rootView, pagViewTop, rcvEmoji and viewStatusBar. The static bind method looks up each child by ID inside a labelled missingId block. It breaks out on the first null, and after the block it throws a NullPointerException built from the resource name of the ID that failed. The layout probably now declares text_view, emoji_view and title_text. The binding has no fields for them, so callers get nothing typed.

I'll follow the existing pattern rather than add a nullable or lazily found field. Each of the three becomes a @NonNull TextView final field, which requires the TextView import. Each is also a constructor parameter appended after viewStatusBar and assigned in the constructor. In bind, after the existing lookups, I set id to R.id.text_view, R.id.emoji_view and R.id.title_text in turn and call ViewBindings.findChildViewById on each. A null result breaks to missingId, so the existing error message names the right ID. The constructor call then passes the three new views in the same order as the parameters.

Because arguments are positional and all three are TextViews, the compiler will not catch a swapped order. A test should check that after inflating the real layout, textView, emojiView and titleText each point at the view with the matching ID. It should also check that a layout missing any one of them throws with that ID's name in the message. Any other code that calls this constructor directly would need the extra arguments; that still needs a look. The layout XML must actually define these IDs as TextViews, or the cast fails at bind time.